The registry field named for the jungle door appears to hold the lever block, so code that uses it reads wrongly. This includes structure orientation handling, item registration and model registration. The field should carry the lever's name so readers can trust what each check refers to.

In `StructurePiece`, one branch covers blocks that are not the daylight sensor and not a `FacingBlock`. Inside it, `blockIn` is compared against `Registry.itemBucket`, `blockEndPortalFrame`, `blockJungleDoor` and `blockSand`. For a `SOUTH` orientation, a north or south meta is turned into `Direction.fromHorizontalIndex(meta).rotateY().getHorizontalIndex()`. As far as I can tell, the object behind `blockJungleDoor` is the lever. A separate `blockAcaciaDoor` exists, which makes the door name misleading.

I want a plain rename to the lever's name, not an alias beside the old field, so only one name points at the object. If it is a pure rename, the rotation logic, `registerSimple` in `Item`, and the `registerModel` call in `EntityCrashDetails` keep their behaviour. Each of those references has to switch in step. The declaration in `Registry` and any other users still need a look.

A test should check that the lever's meta under a `SOUTH` orientation rotates exactly as before. It should also check that the lever still gets its simple item and its model entry.